The announcement dialog in the message screen should appear once per announcement id. Today whether it shows depends on the message-center guide flag, not on whether that announcement was already shown, so users can see it repeatedly or miss it entirely.

In AnnouncementCallback, the code decides whether to show the dialog by calling SettingsStore.isMsgCenterGuide with the announcement id. After showing, it records the id with SettingsStore.setAnnouncementShown. The read and the write use different settings. The comment says the dialog shows once per id, but the check never looks at what the write stores. The result depends on the guide flag: the announcement either pops up every time or is suppressed for unrelated reasons. The fix is to read with SettingsStore.isAnnouncementShown, the counterpart of the setter already called here, so the check and the record use the same key. I'd rather do that than change the setter, because the setter's name already matches the intent.

While I'm here, the dialog call should use the CommonUtils2 helper name the project now uses. Several callers are moving to new CommonUtils2 names at the same time. The new name is showProgressDialog, which is unclear for a message dialog. I still need to check that it shows the content text and respects the trailing true flag the way showMessageDialog did. A test should check three things: the first callback with a new id shows the dialog, a second callback with the same id does not, and a different id shows again.